The emoji button on the compose screen gives no way to pick emojis inside the app: tapping it only runs the screen's existing action. Users want an emoji keyboard that opens under the message field, offers the emoji categories plus recently used emojis, types straight into the message, and closes when the button is tapped again. Backspace also needs fixing: it should remove a whole emoji, including a two-character emoji or a flag, rather than leaving half an emoji behind as a broken character.

Today `onEmojiClicked` just runs `new ComposeFunction0(activity, 5).invoke()`. What that action does is unclear from its name, and there is no emoji keyboard view. The layout already has an `emojiKeyboard` container and an `emojiButton`, and an `EmojiInputHandler` exists in the emojiinput package. The plan is to connect them from `onCreate`. I'll add a setup step next to the other click listeners that points `emojiButton` at a `ComposeClickListener2` with a new case, which probably routes to `onEmojiClicked`; I need to check that the listener's switch handles that case. `onEmojiClicked` then tries the toggle first and only falls through to the old action when the toggle reports that it closed the keyboard. Closing therefore still runs the existing action, which probably brings the soft keyboard back, but I should confirm that.

For the toggle, I empty the `RelativeLayout` container on every call. If it was visible, I hide it and return false. Otherwise I build a new `EmojiInputHandler` around the container and an `InputConnection` from `binding.message.onCreateInputConnection`, call `attachListener`, add its view, show the container, and hide the soft input. Creating a new handler each time is simpler than keeping one alive and refreshing it, and it means the recent tab reflects whatever has been saved since the last open. Typing through the field's own input connection means emojis go in at the cursor the same way IME text does.

Backspace is the tricky part. The field is a `MessagesEditText` that exposes a `getBackspaces()` stream, so I cast `binding.message` to it and subscribe. The event fires before the character in front of the cursor is removed. My handler should therefore delete everything in the emoji except its last char, and let the normal backspace take that last one. With a collapsed selection at position `end > 0`, the emoji's start is `end` minus the char count of the code point before it. For flags, I count regional indicators walking back two chars at a time while `i > 1`. If the run length is even and nonzero, the last two form one flag and the start becomes `end - 4`. An odd count means the final indicator stands alone, so only its surrogate pair is handled. When the span is longer than one char, I delete from the start up to `end - 1`. A plain BMP character falls through untouched. A null text, a cursor at 0 or a non-empty selection return early, leaving ordinary behaviour.

I'll leave other multi-code-point sequences, such as ZWJ families and skin-tone modifiers, alone for now. Only surrogate pairs and flags are covered.

A Robolectric test should open the compose screen for a thread and click the emoji button. It should check that the container shows and then hides on a second click, and it should switch between the recent, travel and flag tabs. It needs to tap an emoji and assert the field text, then reopen and see that emoji in recents. Finally it should press backspace after a surrogate-pair emoji and after a flag and assert that each disappears whole.